DownloadCallback2 extends a download-callback base class whose package and method names are single letters (com.lidroid.xutils.d.a.d, with callbacks all named a and an error type b). A reader cannot tell which callback handles progress, failure or success. That makes the file hard to maintain, and it does not match the newer download callback, which uses xUtils' named types. The callback should use the library's readable API and behave the same in the game list.

Right now DownloadCallback2 subclasses com.lidroid.xutils.d.a.d and overrides three overloads all called a. The one taking (long, long, boolean) updates the progress bar and hides the status text. The one taking (b, String) decreases the activity count, shows a network-error toast and masks keyCodes[position]. The one taking com.lidroid.xutils.d.h finishes the download. They differ only by parameter types, which hides their purpose. The readable xUtils names are RequestCallBack, HttpException and ResponseInfo in their proper packages. The new DownloadCallback already uses them with onSuccess and onFailure overrides, so I switch this class to the same API. The alternative would be to keep the letter names and add comments, but that leaves the class out of step with its sibling.

The method bodies stay as they are. The only edits are the superclass, the three signatures and the super.onLoading call in the progress handler. I keep RequestCallBack raw here because the success body may not rely on a typed result. Parameterising it with File, as the sibling does, is possible, but first I need to check how responseInfo is used below. I also need to check that nothing else still refers to the old single-letter types and that the xUtils dependency exposes these names. A test should show that progress, failure and success still reach their handlers: the bar moves, the toast appears, and keyCodes is masked the same way as before.